ContentBox no longer builds. The text-rendering helpers it relies on were reworked. FontRenderer's begin/end/setFontStyle calls became state saving and restoring plus a mode setter, and the string-splitting helper moved to StringUtil. On top of that, the FocusableComponent interface it declares now has different method names. ContentBox needs to compile again against the current helpers and interface. Its text boxes should keep drawing and wrapping as before, and screens should be able to focus and press it like other focusable widgets.

ContentBox paints a text content (type 0) by bracketing its drawing with FontRenderer.begin() and end() and by calling setFontStyle(2), so the phone font is used. It wraps long text with TextUtils.split. FontRenderer now offers saveState and restoreState, which push and pop the current font, mode and scroll offsets, and a setMode setter. Mode 2 still means the phone's font. Split now lives on StringUtil. So the mapping is direct: begin becomes saveState, setFontStyle(2) becomes setMode(2), end becomes restoreState, and the import switches to StringUtil. One case matters here. restoreState pops a stack, so every saveState must be matched on every path through the text branch. The single restoreState at the end of that branch is the place to keep it.

FocusableComponent now requires setFocused, isFocused, capturesKeys, handleKey and setPressed. The class already tracks state under its own names: setHighlighted/isHighlighted, canFocus, and activate. Renaming those would probably break callers that I still need to check, so I'll add thin delegating methods instead. setFocused maps to setHighlighted, isFocused to isHighlighted, capturesKeys to canFocus, and setPressed to activate. handleKey stays empty, because a content box takes no key input of its own.

A test should check three things. First, a multi-word text still wraps the same way. Second, FontRenderer's mode and font are unchanged after paint. Third, focusing and pressing through the interface flip highlighted and trigger activate. Other callers of the old FontRenderer and TextUtils names still need a look.